Several Robolectric test classes repeat the same sign-in sequence: open the login screen, log in with a phone number and the shared password, skip the gesture setup, and wait for the main screen. Some of them also copy a small helper for reading a view's text. This duplication makes the tests noisy, and any change to the sign-in flow has to be made in every copy. The office list tests should reach the home screen through one shared path.

In the office list test, `open(phone, tile)` starts `LoginActivity` with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. It then calls `app.logIn(phone, "123456")`, clicks `R.id.tv_right` to skip the gesture step, and asserts that the settled activity is `MainActivity` before tapping the tile. The office forms test has the same four steps. The new-order test already calls `app.home(phone)` on the `AppDriver`, which suggests the driver has, or is getting, a single sign-in-to-home step.

I want the test to call `app.home(phone)` and assert that it lands on `MainActivity`. I am keeping that assertion so a broken login still fails at the right point and does not fail later at a missing tile. Once this is done, the `Intent`, `LoginActivity` and `RuntimeEnvironment` imports are unused, and I need to confirm nothing else in the file refers to them. I still need to check that `home` does the gesture skip and settles the looper, as the inline code does, before it returns the current activity. If it does, the existing tests in this class cover the change without new ones.